The list-screen callback interface exists under several names and package paths, such as ValnedorListCallback, callback.FumigationListCallback and callbacks.FumigationListCallback. Every screen should use one shared callback in one agreed package so the build resolves consistently and the list screens share a single contract.

Right now ParentValnedorListTypeActivity imports app.callback.ValnedorListCallback and implements it. Other list screens import a FumigationListCallback from callback or callbacks, and an OnItemClickListener from a bare listener package. Probably it is one concept that has drifted into separate copies and paths. The activity should depend on the same contract the fragments use. I am standardising on app.parent.callback.FumigationListCallback and app.listener.OnItemClickListener. I am not keeping ValnedorListCallback as an alias, because a second interface would let the screens drift apart again.

Renaming the type the activity implements means its overridden callback methods have to match FumigationListCallback's signatures. I still need to check those method names against the activity's overrides. I also need to check that no caller casts to or passes around ValnedorListCallback. The old interface files and any other importers need updating or deleting. The main check is a full compile, plus making sure the type-list screen still gets its list callbacks.